The Kuaishou full-screen video adapter still uses placeholder names like `aClass`, `i` and `i1`. These say nothing about what the values hold, so the reflection lookup and the video-play-error callback are hard to read. Give them descriptive names and keep behavior exactly as it is.

In `KsFullScreenVideoAdapter`, `getAdvertisersInformation` gets the runtime class of `fullScreenAd` into a variable called `aClass`. It then reflects a declared field, makes it accessible and casts the value to `AdInfo`. The `onVideoPlayError` callback takes two ints named `i` and `i1`. Neither name tells a reader what the value means. This fits a wider cleanup of the Kuaishou and GDT loaders, where the same callback in the Kuaishou reward video worker is being given `code` and `extra`, so I am using that pair here as well.

This is purely a rename. The class variable becomes `adClass` and the callback parameters become `code` and `extra`. Parameter names do not affect overriding, so the SDK interface contract stays intact. The reflected field name and the logic inside the callback do not change. I still need to check that the callback body never uses `i` or `i1`, because a missed use would fail to compile. Beyond compiling, no new test is needed: runtime behavior should be identical.